On the exhibitor detail screen, tapping a link such as a mailto address crashes the app when the device has no app that can open it. Instead, the tap should fail gracefully and tell the user that no suitable mail app was found.

Today the link handler in ExhibitorActivity sends coexhibitor URIs to onClickCoexhibitor. Any other URL becomes an ACTION_VIEW intent passed directly to startActivity. If no activity resolves that intent, as with a mailto link on a device without a mail client, startActivity throws ActivityNotFoundException and the screen goes down. I could check resolveActivity before launching. Catching the exception around startActivity is simpler and also covers cases where resolution changes between the check and the launch. In the catch I report the exception through CrashReport.notify so it stays visible, and I show a long Toast with msg_not_found_mail_viewer_app. That message names mail, but the same path catches any non-coexhibitor URL, so it fits the mailto case best.

The test goes in the existing ExhibitorJobsTest flow for the EX002-style page. I turn on checkActivities on the shadow application so Robolectric throws for unresolved intents. Then I tap the mailto link, assert that the latest toast text matches the string resource, and turn checkActivities back off before the navigation assertions that follow.